The alarm and date view code in this lock-screen theme calls setVisibility with bare numbers (0, 4, 8), and comments have to explain what each number means. I want these calls to use Android's named visibility constants so the intent is readable. Behaviour must stay exactly the same, including the INVISIBLE-versus-GONE differences between paths.

Right now UpLineView's setVisible passes 0 to show dateView, alarmView and weekView and 4 to hide them. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, so the hidden views keep their layout space. In setVisible, the alarmView is only shown when nextAlarm is non-null and longer than 2 characters. The Runnable helpers do the same kind of thing. AlarmRefreshTask uses 0 or 8 depending on owner.visible. ShowAlarmTask uses 0. HideAlarmTask uses 8. The numbers are correct, but a reader needs the comments or the docs to follow them. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, and add the android.view.View import to each file.

The one real trap is the asymmetry. setVisible hides with INVISIBLE, while AlarmRefreshTask and HideAlarmTask hide with GONE. I have to map each literal to its own constant rather than make them all the same, because that would change the layout. I'll reword the comments so they describe intent instead of decoding numbers. Nothing should change at runtime. A test only needs to confirm that each path still ends in the same visibility value as before.